The real-time traffic screen's fragment carries some sloppy code. One chart label array is misspelled. The animator variable has a meaningless name. A local list is capitalised like a type. The polling error handler compares the result code against a bare 700 with no indication of what that means. I want the code tidied so the names read correctly and follow Java conventions, and so the retry branch clearly expresses "no internet connection". The goal is that future readers don't misread or copy it. Behaviour must stay exactly the same.

This is a readability pass over the fragment, not a behaviour change. The places I'm touching are the stacked bar chart setup, the realtime polling callback, the per-item progress animation in the adapter, and the background loop that buckets apps into "others". All four work correctly today. Their names or literals just make them harder to read.

In the chart method, the label array built from the first leastItemSize entries of origList is called lables. It gets filled with each item's name and passed to barDataSet.setStackLabels. I'm renaming it to labels in its declaration, in the loop assignment and at the setStackLabels call. It's a local, so nothing outside the method can depend on the spelling. Similarly, the ObjectAnimator that animates holder.pbValue's "progress" from wasProgress to nowProgress is called obj, which tells the reader nothing. I'm renaming it to animator. The 500 ms duration and the start call stay as they are. In the loader, the list copied from Constants.CATEGORY_FILTER is named CategoryFilter. That looks like a class reference at the contains check where itemApp.getCid() is tested. I'm making it categoryFilter at the declaration, in the fill loop and at that check.

The more meaningful fix is the error callback. When the result isn't successful, it compares getResCode() against the literal 700. On a match it calls ErrorHandleUtil.handle with a retry lambda that calls startUpdate(). Otherwise it calls the plain handle. The comment calls it "Code 700", which explains nothing. APIResult already has an ERROR_INTERNET constant, and that is the code this branch means. So I'm comparing against APIResult.ERROR_INTERNET and rewording the comment to say a no-internet result gets the retry action. Before I rely on it, I need to confirm that ERROR_INTERNET really holds 700. If it held anything else, this would quietly change which failures get a retry button. That would be a behaviour change hiding inside a cleanup.

I considered going further, for example pulling the 500 ms duration into a constant. I'm also not touching the progress formula with its downloadSpeedLimit * 1000 base. Those are separate concerns. Widening the scope would make this harder to verify as a pure rename. Other result codes elsewhere in the project may also use bare literals, and that probably deserves its own look rather than being folded in here.

The edge cases are all about exact equivalence. Every use of each renamed local has to move together, or the file won't compile. The compiler catches a missed use, so that risk is low. None of these are fields or part of any public surface, so no other file needs to change. The only one that could differ at runtime is the error code comparison, and that hinges on the constant's value.

For tests, the chart should still get stack labels matching the first leastItemSize item names. The "others" bucketing should still catch aid 0 and filtered categories. The main thing to pin down is the polling failure path. A result carrying the no-internet code should still reach ErrorHandleUtil.handle with a retry action that restarts polling. Any other failure code should still take the plain handler path.